When an editor's GL surface comes back, for example after a pause, with a sub-menu open, the bottom menu should still show correctly. The renderer's surface callbacks run on the GL thread and end up redrawing the menu strip. The tests call those callbacks on the test thread, so this path never gets exercised. Tests should start surfaces the way the real GL thread does, and should check that the top-level menu shows again.

Today startSurface calls onSurfaceCreated and onSurfaceChanged directly on the caller's thread. In the tests that is the main or UI thread. On a device, GLSurfaceView calls them from its own GL thread. The callbacks reach UIHelper's refreshOperations and resetSelection, which touch views, so the tests hide any failure from working on views off the UI thread. I am moving the view work in UIHelper behind activity.runOnUiThread. For that to be tested, the helper has to run both callbacks on a separate thread.

I am wrapping them in a FutureTask on a new Thread and calling get(), rather than using a plain thread and join. get() throws an ExecutionException wrapping anything the callbacks throw, so a failure still fails the test, and startSurface now declares throws Exception. The UI work is posted back, so callers must idle the main looper afterwards. The EditorsTest case should restart the surface while the menu is open, idle, and assert the strip shows six top-level items, which replaces the old back() step.